The MIDI test fixture builder lives in the midi test package as a package-private class, and its helpers are package-private too. The new piano screen tests live in a different package, and they need the same helpers to write a small song file and open it in the activity. They cannot reach them, so today they would have to copy the byte-building code.

The fixture class MidiBytes is declared final with package-private access, and so are its static helpers. track wraps raw bytes in an MTrk chunk. file prepends an MThd header for a given format and division. song builds a two-track file with a tempo of 500000 us per beat, the lyric "Hel", program 5 and two notes. write puts bytes into a file under a directory and returns its path. The UI tests in com.soltevo.android.pi.ui want to launch PianoActivity with an ACTION_VIEW intent that points at such a file, through MidiBytes.write(dir.getRoot(), "song.mid", MidiBytes.song()). Across packages that call does not compile.

I could move the class into a shared test utility package or copy it. Copying would mean two encodings of the same song that can drift apart. The smallest fix is to widen access, so I make the class and all four helpers public and leave their bodies alone. The class stays final. The existing MIDI tests in the same package are unaffected. The real check is that the piano activity tests compile against these helpers and load the song. The song's expected contents still need to match what those tests assert, such as the lyric and the note count.